The app-start scenario runner cannot act on dialogs or survive a screen rotation. A scenario can play and press things, but it cannot answer a showing dialog with OK or back out of it. It also cannot rotate the device, which on a real phone recreates the activity and shows the managed dialog that was up again. Scenarios that involve confirmation dialogs or configuration changes therefore cannot be written. That leaves device behaviour around dialogs untested.

Today the runner's step switch knows actions such as "play", and anything else throws "unknown action". The report method already finds the current dialog by taking ShadowDialog.getLatestDialog() and checking isShowing(). I want two new steps, "dialog" and "rotate", and both need that same "what is showing now" lookup. So I'll pull it into a small private helper that returns the showing dialog or null, and use it from the report too. The printing behaviour does not change.

For "dialog ok" I click the AlertDialog's positive button. Any other argument calls onBackPressed, which covers dismissing by back. That step assumes a dialog is showing. If none is, it fails with a null dereference, which is acceptable for a test scenario.

For "rotate" I call controller.recreate() and then device.run(). Robolectric does not restore managed dialogs on recreation the way a device does, so before recreating I record getLastShownDialogId, but only when something is actually showing. After recreating I call showDialog with that id on the new activity.

That re-show only matches a device if onPrepareDialog runs again. Robolectric prepares a dialog only when it creates it, so the new activity shadow that re-prepares existing dialogs matters here. That same shadow is why TrackInfoTest no longer needs its removeDialog workaround. The shadow probably still has to be registered in the test config, and I need to check that.

A test should pin down two things. First, a dialog that is showing before "rotate" shows again afterwards with freshly prepared content. Second, "dialog ok" and back lead to the expected state.